With two software projects, clicking a project, package or library link in the Trusted Application Interface help contents can open some other topic's page, or no page at all. Each link should open its own topic's page. The help tests should check this.

Today each Topic in TrustedApplicationInterfaceProvider takes a 1-based id from the size of topicIds when it is built. Numbering is depth-first, and lazily read children carry on from the current map size. The help system probably makes one provider instance for the TOC and another for the pages. Those instances can read children in a different order, so the same number names different topics, and "/3/index.html" may resolve to the wrong library. I'd rather not try to sync the counters. Instead I'll derive ids from names: the project name alone, or the project name, a dot, and the group or DLL name. Then a rebuild or a lazy read can't shift them.

There is an edge case. The page instance may not have read a project's children yet. When an id isn't found, I'll look up the part before the last dot as a project, have that project createContent(true), and retry.

HelpCheck needs a second project made through the wizard. For that, ProjectServerCheck.configured has to become package-visible. The check should walk the TOC links last-first and fetch each page. HelpTest should then assert at least three links and an empty wrong list.